The new-user setup cannot reach home. The world and club choices find nothing, because the stored country list is grouped by goals and keyed by rank, while getCountryList reads it by world and id. Saved countries should be stored the way they are read, so onboarding can finish with the chosen club.

Today the save method in DataCache walks the Team list and groups each entry in DataCache.countries under getGoals(). Inside the group it keys the entry by getRank(). The reader, getCountryList, probably expects the outer key to be the world and the inner key to be the id. For countries, the world is what getRank() carries. So a lookup by world lands on the wrong group or on none, and the club step of onboarding shows nothing. The fix is to make the writer match the reader, not the other way round. The other callers of getCountryList probably assume world and id too, so I change the writer: the outer key becomes getRank() and the inner key becomes getId().

For the edge case, a second entry with the same id in the same world still replaces the first. I need to update the Javadoc and comment to say this. The test should drive a new user through intro, name, world and club to HomeFragment. It should check that the chosen club, "Barton Wanderers", becomes DataCache.club and that a uuid is stored for the next start.